The chat list shows no ENS names: every conversation's peer comes through with an empty ENS field, even for addresses whose names are already saved. Chats should display the peer's stored ENS name next to the nickname and avatar, so users recognise their contacts.

Today UserSearchManager's q builds each ChatConversation inline and hard-codes peerENS to an empty string. It reads nicknames from the account settings and fetches an avatar per peer, but it never consults ENS data. AddressResolver only exposes c, a map from address to ENS name, and an extension named ensNames re-exposes that map. The chat list is moving to a shared builder, ChatListLambda kind 0, which takes conversations, last messages, ENS states, settings and avatars. It wants the saved ENS records themselves, as a list of EnsAddressEntity, not the flattened map. So I give AddressResolver an ensNames property that returns ensAddressRepository.ensList directly, and I drop the old map extension so the two names do not clash.

The builder now owns the ordering, through SortComparator kind 5: newest last message first, chats without one last. The deleted-chat filtering that q does today also probably moves into the builder, and that still needs a look. A test should check three things: a peer with a saved ENS record gets that name, a peer without one stays empty, and the list re-emits when ensList changes.